Activities started through the shared test base's launch helper are never torn down. If an activity starts an OTA upgrade thread, that thread can keep running after its test ends and disturb later tests, for example the new upgrade-screen tests that write firmware files and watch for success or failure dialogs. After each test, every activity the test launched should be taken through pause, stop and destroy, so no OTA work outlives the test that started it.

Today launch is a static helper that builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only get(). The ActivityController is thrown away, so nothing can ever take the activity past resumed. Any worker the activity or its fragments start, such as an OTA transfer thread, probably only stops when the screen is destroyed, so it runs on into the next test. The fix is to keep each controller in a list on the instance and add an @After method that walks the list and calls pause().stop().destroy() on each. Because of that, launch has to stop being static. Subclasses call it from instance code, so that should be fine, but any static call site still needs a look.

Teardown has to tolerate screens in odd states. An activity may already have finished itself, or its setup may have failed partway. Then the lifecycle calls can throw, so I catch RuntimeException per controller and go on to the next one; one bad screen must not keep the rest from being destroyed. The list is a per-instance field and JUnit builds a fresh instance for each test, so it starts empty every time. A test should pin down that a launched upgrade screen gets destroyed at the end, so a later test, like the OTAsppFragmentTest cases that empty the OTA folder first, sees no leftover thread acting on it.